Panels across the POS keep building the same message dialogs by hand. Showing a header with a body, asking a yes/no question, offering a few named choices, or reporting an error with its exception and logger each take long argument lists and a check for which option number means "yes". The plain confirm call returns a raw int, so every caller has to know that 2 is YES. I want short helpers for these common cases: confirms that answer true or false, option dialogs from a list of button texts, and error dialogs in the automatic style. Existing simple calls must keep working.

Today MessageUtil has showMessage(message) delegating to showMessage(message, Integer fontSize), and showConfirmMessage(message) returning the int option from showConfirmMessage(message, Integer). The overloads below those take long positional lists: header, font sizes, colours, body and button maps. The error helpers end by displaying an error dialog and returning getOption(). A caller who only wants "header plus body" or "yes or no" has to pass a row of nulls and compare the result against 2 itself.

I'll add the short forms beside the existing ones. showMessage(message, messageBody) goes through getDialogMessage with DlgMessageFactory.DLG_MSG. showConfirmMessage(message, messageBody) returns a boolean. Adding a String second parameter makes the existing one-argument delegations ambiguous on a bare null, so those calls need an explicit (Integer) null cast. I'm also changing showConfirmMessage(String) to return boolean, true only for option 2. That breaks any caller that stores or compares the int, so I need to look through the project for such callers and change them to test the boolean. Callers that want the raw int can still use the Integer overload.

For arbitrary choices I'll write one private builder that turns button texts into the map the dialogs already read, using the PnlMessage TEXT, STYLE, HOTKEY, KEY_EVENT and MAIN keys. Buttons are numbered from 1. The last one is the main button: style 1 on F12. The first one answers ESC, and the rest are style 2. This follows the layout DlgMessageFactory uses for its retry dialog, LEWATI on ESC as key 1 and ULANGI on F12 as key 2, so two-button dialogs behave the same everywhere. When only one button is given it counts as both first and last, and the main branch wins, so it gets F12 and not ESC. I'll keep it that way so a lone OK stays on F12. With no buttons the map is empty, and I still need to check how the dialog handles that. showOptionMessage passes this map through the existing long overload. The doc comment says 0 comes back when no button was pressed.

The automatic error style gets one full method built on DlgErrorMessageAuto. It takes the same long signature as the other error helpers so callers can switch over easily. It only applies part of that signature, though: the title (falling back to messageTitle), the ESC header flag, the width, and the header/body fonts and colours through setAtributDlgMessage. autoResizeDependOnMessage, the detail font and colour, and the footer button map are accepted but ignored, and the javadoc says so instead of pretending otherwise. An empty header becomes "Error". When there is no body, messageDetail is shown as the body. The throwable is always handed to the dialog, and the logger only when it is given.

On top of that I'll add the small entry points through a private showAutoError. There is a plain error with a throwable, one with a body and a throwable, a two-button choice taking either a throwable or a detail string, and a confirm that offers TIDAK on ESC and YA on F12 and returns true only for YA. Although only the error confirm takes its buttons from the builder, "true means key 2" holds for both the plain and the error confirms.

Tests should check the following. Confirm helpers return true only for option 2. The button builder gives keys 1..n, ESC on the first, F12 and MAIN on the last, and F12 for a single button. A null or empty header becomes "Error". A missing body falls back to the detail text. The title takes precedence over messageTitle. showMessage(String) and showConfirmMessage(String) still compile and resolve to the Integer overloads.